The download folder names "live", "img" and "avatar" are written as bare string literals in FileUtils, both in the default for a missing image type and in the mapping from type codes 1, 2 and 3. One typo could quietly split downloads across folders. The names should come from one shared place, and the vague local variable names should be made clearer.

In FileUtils, the download path falls back to "img" when an image has no img_type. The routine that reads download info maps "1", "2" and "3" to "live", "img" and "avatar", then builds a path ending in type plus "Info". The comment already says the fallback must match the folder used for type "2". That match only holds because two copies of the literal happen to be the same. I want both sites to read the same constant, so the coupling is enforced by the code rather than by a comment. I expect to put these under Constant.Image next to the other shared constants such as Constant.PushEvent. Whether that group already exists needs a check. The values must stay exactly "live", "img" and "avatar", because existing folders on the SD card use those names.

While I'm in this file, path1 in the copy routine becomes targetDir. It only names the directory created by mkdirs, so behavior does not change. Other utility classes get similar renames in the same pass. A test should confirm that an empty img_type and type "2" still resolve to the same directory, and that paths for types 1 and 3 are unchanged.